The CommonMethods helpers carry some small readability problems. setWindowsBackground opens the shared preferences with a bare 0 for the mode, so a reader has to know what that number means. getVideoDescriptionClass names a local variable with a leading capital, which looks like a type name. ThemeActivity also builds a throwaway CommonMethods instance before calling a static method. The goal is to make this code read clearly with no change in behaviour.

In setWindowsBackground, the preferences come from currentActivity.getSharedPreferences(StaticVariables.SHAREDPREF, 0). The 0 is the private mode, but nothing on the page says so. I'm replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the same preferences file is opened with the same access, and the THEMESELECT lookup with its themeone fallback does not change. The quirks the comments describe stay as they are: the static sharedpreferences field is overwritten on every call, and the method throws if linear_toparent is missing. Those are out of scope for this tidy-up.

In getVideoDescriptionClass, the local VideoPath is renamed to videoPath. It sits right next to the Video type, and a capitalised local reads like a class reference. The variable is used in only two places, where it is assigned and where it is passed to the Video constructor, so the rename stays inside the method. The column lookups and the setters stay as they are.

Separately, ThemeActivity has a bare "new CommonMethods();" statement before the static setWindowsBackground call. It creates an object and throws it away, and the static call doesn't need it, so I'm removing it. Other callers may have the same pattern and probably deserve a look.

Since nothing in behaviour changes, the check is that everything compiles and that the theme background still appears on ThemeActivity as it did before.